The commit graph puts the checked-out branch in the leftmost lane and gives every other branch the lowest free lane, wherever its tip happens to be. In a Git-Flow repository that means master, develop, features, hotfixes and support branches change places whenever you check out something else. The lanes should follow the repository's Git-Flow branch types instead: master leftmost, develop next, then the other kinds in their order. Without Git-Flow configuration, the layout should stay as it is. Folded runs of commits should also still link to the commit below them.

Today `create` hides each folded run and records in `ranges` a range whose parent set is the commit just below the run (`next`), or nothing when there is none. The layout, though, runs on a fresh `GraphModel` built from the shown commits, and `BranchLanes` only receives `source.getGraph()`. The layouter probably never learns that a folded node stands for that lower commit, so its link can get lost. Lane choice pins HEAD's first-parent chain to lane 0 and puts every other chain in the next clear lane. Nothing in that path knows about branch types, so switching branches reshuffles the picture.

I'll keep each folded node's parent list in a map, `foldedParents`. The same list goes into its `CommitRange` and into `model.shownParents`. That field stops being private in `GraphModel` so the factory can seed it before layout. When `next` is null the list is empty, which matches the range as it is now. For ordering I'll add a `GitFlowBranchTypes` parameter to `create`. When it is non-null, a `GitFlowBranchRank` is built over the model to attach a rank to each tip. Then `BranchLanes` takes the model as well as the graph. It pins the chain of the best-ranked tip instead of HEAD, and offsets each new chain's lane by its rank times a block of lanes, with unranked chains after the ranked ones. Doing the ranking inside `BranchLanes` directly would tie it to Git-Flow config. Passing ranks through the model keeps it optional, and a null model, as the existing tests pass, leaves the HEAD behaviour intact.

If no tip has a rank, `tipRank` stays null: HEAD is pinned and no offset applies, so repositories without Git-Flow look exactly as before. Every caller of `create` needs the extra argument and must pass null where no branch types are known. I still need to check those call sites, and the other constructors of `BranchLanes`.

For tests, I'll pull the repository setup in the layout test into a helper that builds a Git-Flow-configured repository from a step script. Then a second repository can check the lanes with develop checked out: master's chain stays in lane 0, develop sits to its right, and features, hotfixes and support lanes come after. Another test should fold a run and check that the folded row still links to the commit below it.